The date and time fields on the date/duration screen do not always produce text in the format that is parsed back later. If the user picks a single-digit day in October, November or December, the day shows without a leading zero, unlike every other month. If the device uses a non-English locale, the time field shows a literal "AM" or "PM". Parsing that back with the locale's own markers can fail. Both fields should always write text that round-trips cleanly with "dd-MM-yyyy" and "hh:mm aa" in the default locale.

The date picker callback builds the text by hand in three branches. The first pads both day and month. The second pads only the month. The final branch pads neither, so a day of 9 or less in months 10 to 12 comes out as something like "5-11-2024". The existing comment admits this and relies on the "dd" pattern leniently reading one digit before the dash. The fix is small: pad the day in that last branch when it is 9 or less. The month there is always two digits already. I keep the branch structure rather than rewrite the whole thing with a formatter, to keep the change tight. The comment about the unpadded day goes away.

The time picker writes the amPm string as a literal. That string is probably just "AM" or "PM". The parsers use "hh:mm aa" with the default locale's markers, and in locales whose am/pm strings differ, that literal won't parse. Writing the locale's own marker fixes it. I take it from DateFormatSymbols.getInstance(Locale.getDefault()).getAmPmStrings(), using index 1 when amPm equals "PM" and index 0 otherwise. This mirrors how SimpleDateFormat itself reads the field, so writer and reader agree. That needs the java.text.DateFormatSymbols import. I still need to confirm how amPm is assigned, so that the "PM" comparison matches it exactly.

Tests should check three things. Picking 5 November 2024 must yield "05-11-2024". With a non-English default locale, the written time must parse with SimpleDateFormat("hh:mm aa", Locale.getDefault()) back to the same hour and minute, for both morning and afternoon picks. Existing cases such as 5 March must stay "05-03-2024".